The post-save listener refers to camera-activity and dashboard fields under names that the activities no longer use, so it does not build alongside the other camera classes. It should work with the current fields: show the result screen only when continuous capture is off, and close the progress dialog first.

After a snapshot is saved, PictureSaveListener switches the GL view back to continuous rendering. It then checks skipResultScreen on the camera activity. If that is false, it sets SydetorDashboardActivity.pictureSavedFlag to 1, dismisses `dialog` when it is showing, and moves on to the result screen. The neighbouring classes are being moved onto the activity's current names, such as cachedBitmap, rotation and lastPhotoPath. This listener still uses the old ones, so it has to follow.

I keep the logic and only rename the references. The skip test reads continuousCaptureOn, which the camera activity now declares. Setting the flag uses SydetorDashboardActivity.instanceCount, and the dismissal uses progressDialog with the same null and isShowing guard. I still need to confirm three things. First, that progressDialog and instanceCount exist with compatible types. Second, that instanceCount being set to 1 is what the dashboard actually expects. Third, where continuousCaptureOn gets set, because it defaults to false and the result screen would otherwise always open. A test should check both branches: with continuous capture off, the flag is set and a showing dialog is dismissed, and nothing fails when the dialog is null. With it on, the result screen is skipped.